The forecast and photo value classes do their constructor null checks and field-by-field equality through a mix of helpers: an unclearly named `j6.g` in some classes and a separate `NullChecks` class in others. `DayForecast2` is one of the `j6.g` users. Readers cannot tell what these calls do without looking them up, and the inconsistency makes the classes harder to keep in step. I want `DayForecast2`, like its sibling classes, to use the standard Kotlin runtime checks for this. Behaviour must stay the same: null arguments are still rejected by parameter name, and equality still compares all six strings.

Today the `DayForecast2` constructor calls `j6.g.e` once for each of its six string parameters, passing the parameter name first and the value second. That call presumably throws when the value is null, before any field is assigned. `equals` checks the type, then compares `picId`, `weekday`, `highTemp`, `lowTemp`, `summary` and `windStatus` in that order with `j6.g.a`. It stops at the first mismatch and returns the result of the last comparison. The helper's name says nothing, and other classes doing the same job use a different helper, `NullChecks`. That is the whole need: readability and consistency, not a bug.

I'm moving to `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` and `areEqual` are the conventional, recognisable forms for this. The same switch is happening in `DayForecast`, `StackChildData`, `PixabayPic` and `UnsplashManualPic`, so all these classes end up consistent. I'd rather not write hand-rolled null checks or use `java.util.Objects`, since that would leave these classes on a different idiom from the rest.

The main trap is argument order. `j6.g.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them would pass a non-null literal as the value and silently disable every check. The message strings stay as the exact parameter names. I still need to confirm that `j6.g.a` is plain null-safe equality, matching `areEqual`, and that the exception type and message from `j6.g.e` match what `Intrinsics` throws. The Kotlin runtime probably needs to be on the classpath already, which is worth a quick check. The order of comparisons in `equals` stays the same.

Tests should check two things. First, passing null for each of the six parameters in turn throws an exception that names that parameter. Second, two instances with identical strings are equal, and changing any single field makes them unequal.